A premium user who signs in never gets their features on the device. The main screen does not fetch the user's features from the backend, so features like premium audio stay hidden. For example, the Profile screen does not offer Downloads even though the backend lists the feature for that user. The features should be fetched and stored when the device is online, fetched again each time it comes back online, and kept as they were when it is offline or a fetch fails.

Right now MainViewModel's init subscribes to user updates and deep links, but nothing collects the user-features flow. The effects helper already has a suspending userFeatures() that collects getUserFeaturesDataFlowUseCase, but the view model never calls it. Also, getUserFeaturesDataFlowUseCase is private, so that helper cannot reach it, and the same is true of subscribeOnUserDataUpdatesUseCase, getChatScreenVersionUseCase and _chatScreenVersion. Underneath that, the flow in collectUserFlow has an empty onEach on connectivity and re-emits appPreferences.stepFlow, so even collecting it would fetch and store nothing.

I'll launch userFeatures() with runCoroutine in init, right after subscribeToUserUpdate() and before subscribeToDeepLinks(). Because it suspends for as long as the flow emits, it needs its own coroutine and cannot be awaited inline. I'll widen those members to internal so the effects class in app.navigation4 can use them. I'll keep the work in the effects class rather than inlining it, which matches how the other effects are organised. In collectUserFlow, each time connectivity reports online I'll call getUserDataUseCase and write availableFeatures into appPreferences.userFeatures, then emit that preference's observe() flow. When the device is offline, or getOrNull() returns null, the stored value is left alone.

A Robolectric test should sign in a user whose backend record has PremiumAudioMode. Since the network has no validated internet at first, the stored features should start empty. Once the shadow connectivity manager reports a validated network and the callbacks fire, tapping Profile should show "Downloads".